The take-card rule form fails when certain values are empty. Clearing the rule's effective date while a take-card config is selected throws instead of simply leaving the config alone. Saving when both reference days are the same but the take-card start or end time is still blank also crashes, instead of moving on to the other checks. Users should be able to clear these fields without hitting errors.

When bsed changes, the handler turns it into a LocalDate with WTCDateUtils.toLocalDate. If a takecardconfig is set, it then calls takeRuleLocalDate.isBefore(takeconfigLocalDate) to drop a config whose start date is later than the rule's. A cleared bsed probably gives a null LocalDate, and the call fails; the current comment even admits this. There is nothing to compare against in that case, so I add takeRuleLocalDate != null to the guard next to cardConfig != null. With a cleared bsed the config stays, and the comment should say that. I leave the config-date side as it is. Whether takecardconfig.bsed can itself be null still needs a look.

In the operation check, a null check on takeCardStartTime only compiles for a reference type, so the two values are probably boxed numbers. A blank one fails on unboxing before the "取卡开始时间须早于取卡结束时间" notification can ever show. I add null checks for both inside the same condition, after the reference-day equality check, so a missing time skips only this ordering rule. Whether blank times need their own "required" message is a separate question. Tests should cover: clearing bsed with a config set, which keeps the config and does not throw; an earlier bsed, which still clears the config; and a save with equal reference days where either time is blank, which does not throw. A start time at or after the end time must still cancel the operation.